When creating an edge node's schema fails with an exception, nothing happens beyond an error log. No retry is used and no further attempt is scheduled, so that node can stay stuck without a schema. Exceptions should be handled like the other failure paths, which use up a retry and request another attempt.

Right now the catch around the create_edge_node_schema steps only logs the error. The old comment says it plainly: no notify follows, so nothing schedules another attempt for this edge node from here, and its birthMap entry keeps its current retry count. The other failure paths probably decrement retries, mark the status false and call notifyIngest.notify for NBIRTH with false. A thrown exception skips all of that, so the node gets dropped silently instead of being retried until its retries run out.

I'll make the catch path match those other paths. If birthMap has an entry for the descriptor, I decrement its retries, set status to false and trace the remaining count. If there is no entry, I trace that and don't touch anything. Either way I call notify(NBIRTH, descriptor, false). I still need to check that notify with no birthMap entry behaves sensibly and that retries hitting zero ends the loop. A test should make schema creation throw and assert that retries drop by one, status becomes false, and another NBIRTH notify is issued.